When a word opens in the dictionary from another app, through the text-selection "process text" action or a "WORD" extra, the definition appears, but the language-switch button does nothing. The pronunciation action also stays silent until the user picks a suggestion by hand. Words opened this way should behave exactly like words picked from the suggestions, so that switching language and hearing the word work at once.

Today the only thing that sets `currentWord` is picking a suggestion. The two intent paths, `Intent.EXTRA_PROCESS_TEXT` and the "WORD" string extra, build a `WordItem` and hand it straight to `showWord` without storing it. The change button's click handler then calls `new TranslateTask(currentWord.word, isEnglishMode)`, hits a null, and the surrounding catch swallows the exception. Before that, it has already flipped `isEnglishMode`, which probably leaves the mode out of step with what is on screen. `speakWord` checks `currentWord != null` and does nothing.

The fix is to assign `currentWord` in both intent paths, using the same `WordItem` that goes to `showWord`. I could instead have `showWord` set it, but I haven't checked every caller of `showWord`, so I'm keeping the change to these two spots. If both extras are present, the later "WORD" one wins, which matches which word ends up displayed. The comment on the change button and the `speakWord` doc both describe the old behaviour, so they need updating too. A test should open the activity with each extra, then check that switching language starts a translation for that word and that `speakWord` speaks it. A test with no extra should check that `currentWord` stays null.